The UI messages class for the legacy WebLogic server tooling has a misspelled name: it reads "Webloigc" instead of "Weblogic". The typo spreads to every place that pulls in labels and progress text: the startup/deployment editor section, the J2EE modules editor section, the server behaviour's shutdown job, and the editor tests. It makes the class hard to find by search and looks sloppy to anyone reading or extending the code. The class should carry the correctly spelled product name. Every label, dialog and progress message must still resolve to its real text afterwards.

Today every user-visible string in the legacy WebLogic UI comes from static fields on an NLS subclass spelled WebloigcServerUIMessages. These include the section titles, the launch-browser and run-from-workspace checkboxes, the All filter radio, the refresh button, the stand-alone web warning and the shutting-down progress text. StartupDeploymentEditorSection and J2EEModulesEditorSection reference it by that name, and GenericWeblogicServerBehaviour and EditorJobTest import it by that name. Nothing is functionally broken. The problem is the misspelling, which anyone grepping for "Weblogic" will miss.

The part that needs care is how NLS binds the fields. The static initializer calls NLS.initializeMessages with the class's own fully qualified name, and the class comment says the bundle is named after the class. So renaming the class also changes the bundle name it looks up. The properties file next to it probably has to be renamed to match in the same step. If it isn't, the code still compiles, but every field gets filled with an "NLS missing message" placeholder. The UI would then show garbage labels with no compile error to warn anyone. I still need to check where that properties file lives and whether any localized variants sit beside it that would also need renaming.

I'm doing a straight rename across all references rather than leaving the old class as a deprecated alias. A subclass or forwarding class does not fit NLS well. Each class initializes its own static fields from its own bundle, so an alias would need either a second bundle or hand-copied fields, and that is more moving parts than the typo justifies. The class sits in a legacy UI package. I'm assuming its users are the editor sections, the server behaviour and the tests, so renaming every import and qualified reference at once is the cleanest route. I should still grep the whole project, including plugin descriptors and any string-based class references, for the old spelling before calling it done.

Besides the class and its bundle, the callers change mechanically. That means the section titles and button texts in both editor sections, the MessageDialog warning in setRunWebModuleFromWorkspace, and the beginTask and subTask calls in the shutdown runnable of GenericWeblogicServerBehaviour. The field names themselves stay as they are, because they have to match the bundle keys exactly. Only the owning class name moves.

EditorJobTest already pins down what matters, once its references are updated. It finds buttons by their message text and clicks them. It checks that the warning dialog text is startAndDeploy joined to warnStandAloneWebChange. Finally, it walks every public field of the messages class by reflection and asserts that none starts with "NLS missing message". That last loop catches the silent failure case: if the bundle file is not renamed along with the class, the test fails on the first field and names it. So the test should keep that reflective check, now aimed at the renamed class.